Several public alias methods in AlarmsProvider are hard to use because their parameters have meaningless one-letter names. This applies to the three message-deletion aliases and the three edit-application aliases. Callers and IDE hints see names like u, a, b, t and c, and can't tell which string is the session id, which is the nickname, or what the two booleans mean. Without reading the delegate, it is easy to pass arguments in the wrong order. Give these parameters descriptive names that match the methods they forward to. Behaviour must stay exactly the same.

Right now AlarmsProvider exposes three thin wrappers that all forward to removeMessageByFingerprint: deleteMessage, deleteMessages and deleteMessageByFingerPrint. It has three more that forward to updateEditedMessage: applyMessageEdit, applyEditedMessage and updateAlarmContent. Each is a one-liner that passes its arguments straight through. The trouble is only in the names. The delete wrappers take fp, id, nick and u. The edit wrappers take t, id, fp, c, a and b. Nearby methods in the same class already speak in terms of chatType, sessionId, fp and content, as refreshPreview and syncEditedDraftContent show. So the wrappers stand out, and they hide what each position means.

I plan to rename the parameters in place and leave every wrapper as a direct delegation. For the delete family that means chatType, fp, sessionId, nickname and unused. I call the fourth string "unused" because I don't see it carrying meaning through these wrappers. Before I settle on that name, I still need to check that removeMessageByFingerprint ignores it. For the edit family the names are chatType, sessionId, fp, content, inDb and notify. Those two booleans are my reading of what the delegate does with them. I should confirm them against updateEditedMessage's own parameter names before committing, so the wrapper never claims a meaning the delegate doesn't have.

I considered folding the aliases into one method or deprecating the duplicates. I won't do that here. The aliases are public, callers elsewhere in the project probably depend on some of them, and the ask is readability with no behavioural or API change. Renaming parameters doesn't change any signature's types or order, so callers compile unchanged.

Nothing else has to change, because Java parameter names are not part of call sites. The exception would be reflection, and it is worth a quick search for that. No new test is really needed. Existing tests that call any of these six wrappers should still pass. If I add anything, it should confirm that each wrapper forwards its arguments in the same order as before, especially fp and sessionId, which are easy to swap.